In the drug search data access code, the loop that reads administration routes from the chem_preparation table keeps each route string in a variable called `str`. The name says nothing about what it holds. It should have a name that says it is the raw routes text, so the parsing code is easier to follow. Behaviour must not change.

The loop runs over rows that come from the query on chem_preparation for one general id with a matching trade or generic name. For each row it reads the cp_routes column into a local called `str`. If that value is not empty, it cleans it with HtmlTextCleaner.clean and splits it on semicolons. Further on, `value` holds the cleaned text and `values` holds the pieces, while `str` is the raw input, and nothing in its name says so. I am renaming it to `routesText`, which matches the column and the `routes` list. That fits better than something generic like `raw`, because this is routes data.

This is only a rename. The emptiness check, the cleaning and the split stay the same, including how Java's split keeps inner empty pieces and drops trailing ones. The variable is local, so nothing outside the loop needs to change. I am giving a similar `str` the name `title` in SelectorAdapter for the same reason. I don't need a new test. The existing route-parsing behaviour should simply come out the same as before.